The TvshopProduct countdowns build durations with the `0.minutes` and `1.days` extension style. The rest of the app is settling on one time API, with BirthDay and the plain `minutes(n)`/`days(n)` builders. This interface should use the same API, so that the old style can go and the code reads the same everywhere.

Both `calculateRemainingTimeUntilStart` and `calculateRemainingTimeUntilEnd` take `startTime` or `endTime` minus `BirthDay.now()` and clamp the result at zero with `coerceAtLeast(0.minutes)`. The start variant then compares against `1.days` to pick between the day-prefixed format and the plain hh:mm:ss format. Elsewhere the alarm popup now calls `minutes(10)` and `days(days)` directly from the `time` package, so these extension properties are the odd ones out here.

I want `minutes(0)` and `days(1)` in place of the extensions, and I leave the logic alone. The `>=` boundary stays, so exactly one day remaining still gets the day format. The clamp still turns a past start or end into zero. This file probably needs imports for those builders, and that still needs a check. A test should pin the format switch at exactly one day and at just under a day, and the zero output once the end has passed.